When the TV connection drops, the remote control screen should tell the user with a disconnected message and an OK button that closes the screen. Right now no dialog ever appears, so the user is left on a dead remote with no explanation.

Today showDisconnectedDialog creates an AlertDialog.Builder, sets the tv_disconnected message, makes it non-cancelable and attaches a positive button that calls RemoteCtrlActivity.this.finish(). The method ends there. Nothing ever calls show() or create() on the builder, so the dialog is configured and then thrown away. There is a second problem: the builder is built from getApplicationContext(). Once the dialog is actually displayed, an application context has no window token. It also lacks the activity's AppCompat theme, so showing it would probably crash or render wrongly rather than just do nothing.

I'll pass the activity itself (this) to the builder and finish with builder.show(). That gives the dialog a proper window and theme, and it keeps the existing non-cancelable, OK-finishes behaviour. A test should check that a disconnect puts the message on screen, that back does not dismiss it, and that OK finishes the activity. Callers may reach this while the activity is finishing or off the UI thread, which still needs a look.